The change-password flow in the user update package leans on error helpers and a Resource type scattered across several packages, and it logs argument errors through an unclear Compose platform helper. That is inconsistent with the other user and event-record data calls. I want this flow to use the project's shared error mapping and Resource type, and to log readable stack traces. Its observable outcomes must stay as they are.

Today changePassword imports failureOf and handleException from app.core and Resource from app.resource. For an IllegalArgumentException it logs through q_2.M(e), an unclear helper pulled from androidx.compose.ui.platform that has no business in a data-layer call. The sibling calls (deleteUser, the event-record calls, the getUser flows) are being moved onto the same targets: failure helpers in app.error and Resource in app.config. Leaving this file on the old imports would probably stop it compiling once those helpers go. So I point the imports at app.error.toFailure, app.error.toApiError and app.config.Resource, and swap the call sites one for one. I considered wrapping the old names in aliases, but that would keep two vocabularies alive across the codebase.

The control flow stays as it is. A non-2xx status, a missing body or an unsuccessful body still emits a failure built from response.code() and errorBody(). IOException and HttpException messages still go through the error mapper, and argument errors still emit ApiError.IllegalArgumentError. For logging I use e.stackTraceToString() in place of the odd helper. AppLogger stays here, even though two sibling files use Timber. A test should check that each failure path emits the same Resource.Failure shape as before.